The water-adding screen calls DataManager through older accessor names, a preferences field and an int-saving method, that no longer match the store's consolidated API. Other screens are moving to that one API as well. This screen should use it too, so it builds again and keeps counting cups exactly as before.

Right now AddingWaterActivity.setupData reads NUMBER_CUP_WATER from DataManager's prefs field with a default of 0. It parses waterData with a fallback Water object, then writes the count plus one back through saveInt and shows cupWater × (count + 1) against goalWater. DataManager is being unified under one set of names across the app. CompleteAddWaterActivity reads the same key through preferences, and calls elsewhere move to getInstance, getProfile and getGoalPoint. So the old prefs and saveInt names here probably stop resolving. I only rename to preferences and putInt and keep the key, default and arithmetic the same. I won't add a local alias, because that would leave two names for one thing.

Both water screens must read the same key through the same accessor, or their counts could drift apart. I should still check that putInt writes to the same SharedPreferences that preferences reads from. A test should seed NUMBER_CUP_WATER, run setupData, and check the stored value and the tvCalWater text.